The audio screen's playlist manager is out of step with the renamed playlist loading and expanding API, and with the related service and activity methods. It needs to use the current names so the project builds again. Behaviour must not change: cancelling an in-flight load or expansion when not saving, skipping failed or cancelled loads, the age check on cached playlists, and expanded playlists keeping the type, mode, options and source of the playlist they were built from.

Right now the manager cancels the loader, when the status is not SAVING, if it `isStarted()` or `isRunning()`. It cancels the expander if it `isStarted()` or `isRunning()`, whatever the status. To load, it calls `loader.open`, checks `isFailed()` and `isCancelled()`, measures age against `loader.timestamp`, and on a fresh result calls `readPlaylist`. Before building an expanded playlist it copies `type`, `mode`, `options` and `source` from `sourcePlaylist` onto the expander's fields. The Playlist classes now call these `isPending`, `load`, `hasFailed` and `getPlaylist`, so I switch the calls to those names and leave the control flow alone. That keeps the SAVING guard, the direct write of `CANCELLED` to `loader.state`, and taking the timestamp before the load.

The field copying is the one place that goes beyond renaming. My reading is that the expander now takes type, mode, options and source from the playlist it was created from, so setting them by hand is redundant or no longer possible. I still need to check how `expander` is built and confirm this, or expanded playlists would quietly lose those properties. I also need to confirm that `isPending` covers the same cases `isStarted` did, so a queued but unstarted task can still be cancelled. The activity and cache service callers are being renamed alongside this. Tests should cover cancelling while pending and while running, the failed and cancelled paths leaving `playlist` untouched, and an expanded playlist keeping its source's type, mode, options and source.